The permission callback in PermissionUtils is cleared only when a permission is denied. On a grant, whether immediate or through the request result, it stays registered until the next request. If a granted callback starts another permission request, its callback can be wiped or reused wrongly. The callback should be released on every outcome, and chained requests from inside a callback must keep their own callback.

Today the request path calls currentCallback.onPermissionGranted directly when hasPermission already returns true, and leaves the field set. handleSingleResult reads currentCallback in every branch. That covers the REQUEST_STORAGE_READ case where hasRealImageAccess overrides the result, and the plain PERMISSION_GRANTED case, and neither nulls the field. Only the denied branch sets currentCallback to null, and it does so after onPermissionDenied has run. So if the denied callback issues a new request, that request's callback gets wiped right after it is registered. On grant, the stale callback lingers and could fire again on a later result.

The fix I want is to copy currentCallback into a local, null the static field, and then invoke the local. I do this in the early-grant path and once at the top of handleSingleResult, ahead of all three branches. Clearing after the call would keep the chaining bug. currentPermissionType is still read from the static field, so a nested request that changes it is worth a look. The null guard at the top of handleSingleResult still drops duplicate results. Tests should cover three things: after a grant currentCallback is null; a second result does not invoke the old callback; and a request made from inside onPermissionGranted or onPermissionDenied has its callback invoked.